Every parseable model class carries its own copy of the same XmlPullParser loop: advance, check for the end tag, filter start tags, lowercase the name, then switch on it. It is verbose and easy to get subtly wrong. The parse methods should read as a plain mapping from child tag name to field, with identical parsing behaviour.

Today AppointmentLocation.parse calls xpp.next(), loops while XmlUtils.hasMoreInTag says the end tag has not been reached, and acts only on START_TAG events. It lowercases the name with TextUtil.toLowerSafe(XmlUtils.getTagName(xpp)) and switches on name, displayname and timezoneid/timezone. Only that switch differs from class to class, so I want a shared XmlUtils.readChildren(xpp, endTag, handler). It should own the event loop and the lowercasing and pass each child's lowercased name to a lambda. I prefer this over a base class with an abstract per-tag hook because these classes already implement IParcelable, and a lambda fits each existing parse(xpp, endTag) signature. The handler must be allowed to throw XmlPullParserException and IOException, since it calls nextText. A plain Consumer cannot throw checked exceptions, so it needs a small functional interface of its own.

The same rewrite goes into RespondingMyChartUser, ECheckInStep, MessageViewer, MessageRecipient, Medication and others, and their now-unused TextUtil imports come out. Where nested objects are parsed, as in SurgicalProcedure, an XmlUtils.readObject helper keeps the callback short. In the case branches, nextText leaves the parser on the child's END_TAG, and the helper's next() then moves past it, just as the old loop did. Tests should parse mixed-case child tags, unknown tags, an empty element, and a nested element whose name matches the end tag. The fields should come out the same as before.